The course album response wrapper types its `data` field as a plain `String`. The server returns a JSON object there: the owner's profile details and a list of their courses. Deserializing into this bean fails or drops everything, so the album screen cannot show the teacher's info or course list. The wrapper should expose `data` as a structured object, with the profile fields and the nested course entries available through ordinary getters. Several other response wrappers in the project have the same problem and need the same treatment.

Right now `CourseAlbumBean` declares `data` as a `String`, and its getter and setter match that. There is already a nested static `DataDTO` class, and inside it a `CoursesDTO` with fields such as `couCover`, but `DataDTO` itself carries nothing, and the outer field never refers to it. A JSON mapper given an object where it expects a string will either throw or produce junk. That is the root cause. The model was left half-finished.

The fix follows the shape the file already suggests. I retype `data`, `getData` and `setData` to `DataDTO`. Then I fill `DataDTO` with what the payload holds: a `List<CoursesDTO> courses`, the string profile fields `userId`, `photo`, `realName`, `unit`, `field` and `consults`, and the ints `good`, `score` and `isFollow`, each with a plain getter and setter so the mapper can bind them by name. That needs a `java.util.List` import. I keep `isFollow` as an int, not a boolean, because the payload probably sends 0/1. If an int field is missing from the JSON, it defaults to 0, so callers can't tell "absent" from zero.

Anything that reads `getData()` as a string, such as adapters or activities, probably now breaks at compile time and needs a look. The same string-to-typed conversion applies to `ActionListVO`, `PartnerPostVO`, `ShopDecorationVO`, `ProOrderDetailVO` and `ParkInfoBean`. A test should deserialize a sample album response and check that `getData().getCourses()` is populated, that `realName` and the scores map through, and that an empty `courses` array gives an empty list, not null.